The appeal geolocation screen, IxvatraAppealGeoActivity, should build against the project's current geo and map helpers. Today it imports a result callback from a bare `appealgeo` package and moves the camera through `maputils.CameraUtils`, which takes the map view plus a string naming the map. It also builds GeoPointModel with named arguments. The screen needs to compile and behave as before: open on the passed-in or default point at zoom 17, move the camera on selection, and update the selected point only when an address is known.

Right now the activity imports `AppealGeoResultCallback` from a bare `appealgeo` package. It moves the camera in two places through `CameraUtils.moveCamera(mapView, "binding.mapView.map", point, 17.0f)`: once at startup, with either the selected point or the presenter's default coordinates, and once in `moveCameraTo`. That call passes the map view together with a string holding the path to its map, which is an odd indirection and hard to read. GeoPointModel is built with `latitude =`, `longitude =` and `address =` named arguments, both from the parcelled "ixvatra map point" extra and from the camera target after a move.

The geo helpers the rest of the screen uses live under `app.ixvatra.geo`. The download module has a `MapUtils` whose `moveCamera` probably takes the map object directly, so I import `ResultCallback` from `app.ixvatra.geo`, aliased as `AppealGeoResultCallback`. The alias keeps every use site in the class unchanged, which is less churn than renaming them all. Both camera moves go through `MapUtils.moveCamera(mapView.map, point, 17.0f)`, and zoom 17 stays the same at both so the two starts still look alike. The GeoPointModel calls become positional in latitude, longitude, address order. Named arguments probably don't resolve against the model as it is now, for example if it is a Java class. I still need to confirm that the positional order matches its constructor, because swapped doubles would compile silently.

The rest of `moveCameraTo` is untouched. When `selectedAddress` is null the previous point stays and the toast still shows. The startup fallback to `defaultLatitude`/`defaultLongitude` is unchanged too. Other files move in step with this: the text watcher now calls `suggestSession.suggest` directly, and the binding gains an `inputView` alias that points at the same `addressInput` view. I should check that nothing else still imports `appealgeo` or `maputils`.

A test should pin down three things. Opening with a parcelled point sets `presenter.selectedPoint` with latitude and longitude in the right order and the address kept. `moveCameraTo` updates the point only when an address exists. The camera lands on the given point at zoom 17.